Two problems in the WML parser. An onenterforward or onenterbackward URL given as a relative path is stored as written, unlike ontimer, so navigating through such a deck fails or goes to the wrong place. Separately, when text is read without decoding, every space is thrown away, so "Two words here" becomes "Twowordshere". Relative enter-event URLs should resolve like timer URLs, and word spacing should be kept.

In the branch that handles the "on..." card attributes, ontimer passes its value through UrlUtils.resolveUrl against host and path before deck.addEntry(10, ...). The enter events, kinds 20 and 30, get the raw readAttrValue() instead. A relative href such as "second.wml" therefore never becomes absolute, and the browser probably cannot load it. Resolving at parse time, as ontimer already does, is more consistent than resolving later at each point of use. The comment says these are the same kinds as parseOnEvent, and that path likely resolves already, but I still need to check it. A forward.wml portal test that reaches "Second" will cover this.

The text reader is the second problem. With decode false, it drops every character at or below 32 and 127, so words run together. I want a whole run of such characters to become one space, which is ordinary whitespace collapsing. Turning each character alone into a space would turn "a\n b" into several spaces. Leading and trailing runs now become one space too, so callers that need trimmed text should trim it, and I should check them. The loop has to stop at a negative peekChar so it does not run past the end of the input. The page test should check for "|Two words here|" on the page.